The Android launcher hardcodes the version string "48" it passes to the game, and 15000 as the HTTP client timeout. The reported version has to follow the build's actual version. The network timeout should come from one shared setting used across the project rather than a literal.

Right now AndroidLauncher builds GameApplication with the literal "48" as its version. If that string drives the update-required check the menu screen reacts to, a stale value could wrongly force an update or hide a needed one. I'll pass BuildConfig.VERSION_NAME so it always matches what the build declares. Hardcoding a newer literal would just drift again. I still need to check that the server comparison expects the version-name format rather than a numeric code like "48". If it expects a number, VERSION_CODE is the right source.

The SyncHttpClient timeout appears twice as 15000, in setTimeout and setMaxRetriesAndTimeout. I'll move it to RemoteCallConfig.NETWORK_TIMEOUT, in milliseconds, so both calls and any other remote-call code share one value. That fits the wider cleanup of magic numbers into config classes. A test should confirm the client gets the configured timeout and that the reported version equals BuildConfig.VERSION_NAME.